On the preferences screen, a session whose stored payment type is credit card shows the card switch turned on whenever the order has a card. It does this even when no autopay card is actually loaded. It should fall back to showing Cash in that case, so users aren't shown a payment method that can't be used.

Right now the switch-restoring block checks only `order.hasCard()` when the session's payment type is `CreditCard`. If that is true, it unchecks cash and checks the card switch. Otherwise it takes the Cash fallback. The comment already says an unsupported stored type is shown as Cash. A card payment with no card loaded should get the same treatment, but `hasCard()` apparently doesn't capture that. I'm adding a `noAutopayCard` condition to the card branch so it reuses the existing else-path, rather than writing a separate reset elsewhere. I'm also extending the comment to describe the new fallback.

`noAutopayCard` has to be defined and set before this block. It probably gets computed from the loaded card state, and that part still needs wiring, which is likely the other change. The Cash and corporate-card branches stay as they are. A test should check that a CreditCard session with `hasCard()` true but no autopay card shows cash checked and card unchecked. It should also check that a session with a loaded card still shows card checked.